Tapping an asset row in the asset list does nothing, although it should start the bulk export action for that asset. The location text on the row should also come from the same desk-location lookup the export rows use, so both screens name a location the same way.

Inside the row's clickable lambda, AssetItemContent only builds ExportBulkAssetAction(activity, assetId) and then drops it. The type appears to be a callable object, so building it runs nothing and the tap has no effect. The fix is to invoke the object inside the lambda. I could instead pass the instance straight in as onClick. That would build it on every recomposition, though, and it relies on the type being a () -> Unit. Invoking it inside the existing lambda builds it only when the row is tapped.

The location line calls viewModel.getLocationName(locationId). The export rows resolve desk text through viewModel.getDeskLocation, which takes a String, so I will call that here with locationId.toString(). ExportRowItem falls back to the raw desk text when the lookup is empty. Here an empty result would show only the colon, which is worth a look. Tests should check that one tap runs the export action once, and that the row text equals getDeskLocation for the stringified id.